Several jobs of area J5 have no end-to-end coverage in the test class that runs the start on the example data. These are the batch import of account members, its dry run and the last-import comparison list, the fast import of internal-company members, quoting a root member into an org view, and the task-context picker when the period changes. Any of them could break without notice. I want tests that pin down what each job refuses, what it stores and what it logs. Then a regression in member creation, ordering, view roots or the remembered context shows up at once.

The test class already drives many J5 forms through `start`, asserting on the printed tips and on the `store:` lines the run emits. None of those tests touch the member batch import, the view root quoting or the cockpit context. I'll add three tests in the same style. Each asserts on exact fragments of the output, so a change in behaviour shows up as a failing substring rather than a vague difference.

For the account import, the importing form takes one JSON params blob. The dry run and the real run differ only in `IsDryRunPattern`, so a small private helper that builds the blob from a boolean keeps the two calls from drifting apart. The dry run must report the bad scale on row 4 with the message about the allowed range [-4,15], and summarise it as 3 rows, 1 failed, marked dryrun. It must also print no `store:` line at all. That absence is the point of a dry run, so it gets its own `assertFalse`. Right after it, the ImportCompareList for entity `bcm_accountmembertree` should list the file and the Account dimension. This checks that the dry run is still recorded for the last-import comparison.

The real run has to show the ordering and hierarchy rules. A10 goes in as the last child under PL, at level 3 with dseq 13, storage type "2" and longnumber Account!PL!A10. A11 is a row of the same file and lands below A10, which only works if rows in one file can parent each other. So I check A11's longnumber, the default drcrdirect, and that A10 is later written with isleaf false. The failed row A12 must not appear anywhere. The change log (membernumber A11, operatetype "2") and the cube member record with parent A10 are checked too, since both are side effects that are easy to lose.

The fast import for internal companies runs in the same test. It refuses a number containing forbidden characters on row 4 and updates the existing CU03 (id 5826) with its new name rather than inserting it. It places CU04 at level 3, dseq 2, with parent ICOEntity in the cube record. Whether the example data and the two spreadsheets hold exactly these rows and ids still needs a look before I fix the numbers in the assertions.

For quoting a root into an org view, two cases matter. On an enabled view (cslscheme 9001), the item must stop with the "view enabled" tip and never open the member picker `bcm_singlemember_float`. On view 9004, picking T1 (id 108) must be refused because it lies below the view's root T, and no member 108 may be stored. Picking the unrelated A (id 101) must store it as a second root with dseq 2 and addtype "0". The tree must then show A1 below it, and the operation log must say "引入根节点" with the member and view names. The refusal of relatives is the edge case most likely to regress, so it is asserted by its exact tip.

For the task context picker, the sequence is: set entity 103, switch to period 3000000402, then set entity 104. A1 only joins in March, so the period change must raise the tip that the remembered org is no longer valid. The last `updatebcm_userselect` must hold scenario 201, year 300, that period and entity 104. I'll take the substring from the last occurrence so that an earlier write can't satisfy the assertion.